When sharing several photos with the QR-code composition, a photo that fails to download still gets passed on to image composition. A network error or an error response from the server (such as a 404 or 500) can leave a missing, empty or partial file that composition then tries to use. Failed downloads should be skipped so the share goes ahead with the photos that did download. The progress dialog should still advance for skipped photos. The "图片下载失败" toast should appear only when no photo at all could be downloaded.

Right now downloadPicToSDCard executes the OkHttp call and writes the response body straight into the target file without checking response.isSuccessful(). An HTTP error page therefore lands on disk as if it were the photo. On an IOException the method sets file to null, but it never deletes whatever was partly written. If writeAll throws, the sink is never closed, and the response is never closed on any path. The loop in doInBackground then passes the returned file to compositeImage without a null check, so a failed download is handed straight to composition.

I plan to restructure the download around a success flag. The file is written only when the response is successful. The sink is closed inside the try and then set to null, and a finally block closes any sink still open and always closes the response. If the flag is false in that finally block, the file is deleted and null is returned. This covers exceptions and error status codes in one place, so I don't need a separate cleanup branch for each. In the loop, a null file leads to publishProgress(i + 1) and continue, which keeps the progress count correct and leaves that photo out of the list.

The comment in onPostExecute currently says an empty list only happens when there are no URLs. That is no longer true, so it needs rewording. The toast logic itself can stay as it is. Tests should cover three cases: a 404 yields no file on disk and no entry in the list; one failure among several URLs still shares the others; and all failures produce an empty list and the toast.